The relation screen still points at the old weekly-period helper under app.squad. The rest of the app is moving to the WeeklyPeriod class in the Assist package, where its members have readable names. Dates with a girlfriend or partner must keep resetting the counter of weeks since the last date. The screen has to build and behave as before against the relocated class.

RelationActivity imports WeeklyPeriod from app.squad. In three places it resets a static field through reflection: after a girlfriend date, in a second date flow inside a callback, and in the partner flow. Each time it looks up the field by the name "e", makes it accessible and sets it to 0. Any exception is printed and the date still finishes. The other activities are switching to lanvovan.footballerlifelite.Assist.WeeklyPeriod, with methods named weekStart, weekEnd and autoFinishMatches. The counter on that class is probably called weeksSinceLastDate. If this screen keeps asking for "e", getDeclaredField throws NoSuchFieldException. The catch swallows it, so the counter silently never resets. That failure is quiet, which makes it easy to miss.

I'm doing the smallest thing. I swap the import and change the reflected name in all three places to "weeksSinceLastDate". A direct static assignment would be cleaner, but I still need to check the field's visibility and type. Reflection also keeps the existing error handling. The value passed is a boxed int, so the field has to be an int, a wider primitive such as long or double, or a reference type that accepts an Integer for set to work; that needs a check too. A test should confirm that after each of the three date paths the counter is 0, and that no NoSuchFieldException is printed.